The question board search test in QuestionScreensTest does more than it needs to. Beyond checking that tapping the search control on AskDoctorActivity launches com.syrodex.acupoint.SearchActivity, it boots that search screen and asserts its input box is shown. The test should pin down only the navigation, so it stays focused and less brittle.

Right now questionBoardSearchOpensTheAcupointAndRecipeSearch clicks R.id.question_search and pulls the next started intent from shadowOf(ask). It then checks that the component is com.syrodex.acupoint.SearchActivity. After that it starts SearchActivity with that intent and asserts R.id.textview_searchinput isShown(). That last step ties a question-board test to the search screen's internals: its layout, its startup path, and how it treats the incoming intent. Those belong to the acupoint search screen and probably deserve their own tests, if they don't already have them.

I'll cut the test down to the single assertion on the started activity's class name and inline the getNextStartedActivity call, since the intent is no longer reused. The `start(Class, Intent)` helper and the assertTrue import may end up unused here. I'll check for other callers before deciding whether to leave them. What the test should pin down is that this click routes to SearchActivity, nothing more.